The update check always contacts the vendor's production update server, so it cannot be tried against a local or test server when running the app or tests on a development machine. The check's target should be overridable for those runs, while normal builds keep the production address.

UpdateCheckTask builds its GET request URL by concatenating a hard-coded base with the package name, then adds the installed version code and the SDK level as query parameters. Since the base is a literal string, any run of the check goes to the live server. That makes local testing awkward and probably not repeatable. I want the base to be something a developer can swap out without editing the code or touching the production path.

A JVM system property read with a default fits: System.getProperty("update.url", ...) falls back to the existing base, so normal behaviour stays the same unless someone sets the property. I would rather do that than add a preference or a constructor argument, which would need wiring through GameView's checkForUpdate. One edge case is that the override must end in a slash, because the package name is appended directly. I also need to update the comment. A test should set update.url to a local server and check the requested path and the vCode and api parameters.